The plug fragment can crash with a null pointer when its progress bar is not available. This happens when a province-list request starts, when the last icon download finishes, or when the request fails. Loading and error handling should go ahead quietly in these cases and not take the app down.

Three paths call `probar.setVisibility` with no guard. One is when there is no cached data and the network is up, just before `reqProvinceList(qxListener)`. The others are in the listener: when `iconDownload` reaches `arrProvinceList.size()`, and in `errResult`. The listener callbacks are asynchronous, so they can arrive after the view is torn down, or before `probar` is assigned. The code already tracks this with `isDestroyView` before calling `init()`, but the progress bar is touched before that check. A null `probar` then throws.

The smallest fix is a null check around each of the three calls. I don't want to wrap them in `isDestroyView`, because that flag may not cover `probar` being unassigned in the first place. The rest of the flow stays the same: the counter reset, the `init()` guard and `ZtqToast.showNetErr`. A test should drive `errResult` and the final icon callback with `probar` null and expect no exception, with the toast still shown.